In the buckets list, a row that was once shown as unavailable keeps its dimmed name and stays disabled after the view is reused for a bucket that should be selectable. Reused rows should always show the normal name color and respond like a fresh row.

In `BucketViewHolder.bind`, one branch handles the unavailable case. It sets `itemView.isEnabled = false` and clears the click listener. The name is probably recolored in that branch too, though the exact lines need a look. There is no opposite branch, so nothing resets that state. RecyclerView reuses holders, so a holder once bound as disabled keeps the disabled flag and the altered name color when it is later bound to a normal bucket. I add an `else` that restores both. To restore the color I capture `nameView.textColors` when the holder is built, as `defaultNameColors`. Keeping the whole ColorStateList from the layout is better than hardcoding one color, because it keeps theme and state colors intact.

The click listener is presumably set again earlier in `bind` for selectable buckets. I still need to confirm that, since the disabled branch sets it to null. A test should bind one holder as disabled, then as enabled, and check that `isEnabled` is true and the name colors equal the originals.